The reference guide view model imports AppConfig and UserPreferences from the old `app` package rather than from the packages where those types now live. It should reference the current locations so the module resolves them consistently with the rest of the app.

The view model in com.brilenor.referenceguide.viewmodels pulls AppConfig and UserPreferences from the bare `app` package. Across the codebase these imports are being pointed at their real homes. AppConfig generally moves to app.ui.AppConfig, which most of this file's other imports already use. UserPreferences moves to com.melbevan.userPreferences.model.UserPreferences. I only touch the two import lines. The class body keeps using the same simple names, so no call sites should need edits, provided the new types expose the members this view model relies on. That still needs a look.

Other modules do not all map AppConfig the same way. Some alias CoreBuildConfigProvider as AppConfig, and one replaces UserPreferences with SharedPrefsUtil. So I should not copy whatever a neighbouring file does. For this view model, app.ui.AppConfig matches its siblings. The app.CharDecoder import stays as it is. A compile of the module is the main check. An existing view-model test that builds it with mocked AppConfig and UserPreferences should still construct and behave the same.